BarcodeParsedView passes Android API calls raw magic numbers, such as 8 and 0 for visibility, and it has a redundant cast, so a comment is needed to decode them. The code should be readable as plain Android code, using named constants, with no change in behaviour. The same cleanup is happening across the other custom views.

Right now updateVisibility calls setVisibility with 8 when the contents text is empty and 0 otherwise. A comment explains that 8 is View.GONE and 0 is View.VISIBLE. copyContents casts the result of getText().toString() to CharSequence before it passes it to ClipData.newPlainText. A String already is a CharSequence, so that cast does nothing. I'll use View.GONE and View.VISIBLE directly. With named constants the numeric part of the comment is no longer needed, so I'll trim it and keep only the point that the contents alone decide visibility and a title never shows the view. I'll also drop the cast. The sibling views are getting the same treatment (named visibility, layer, paint and color constants, no casts on findViewById), so this keeps them consistent. View is probably already imported here, but that still needs a look.

The constants have the same values as the literals and the cast has no runtime effect, so behaviour should not change. A test can pin down that empty contents make the view GONE and non-empty contents make it VISIBLE, whatever the title is. It can also check that copyContents puts the displayed text on the clipboard under the label "contents".